The view-binding classes look up their child views through an unclear helper, `l0.a_2.a`, whose name says nothing about what it does or where it lives. Maintainers want these lookups to go through the standard, recognisable view-binding lookup, so the binding code reads plainly and depends on a known library API rather than an opaque one.

Right now the bind method in `WheelTextBinding` looks up `titleText`, `subtitleText`, `unitText` and `wheelPicker` by numeric id through `l0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name is unclear, and anyone reading the code has to chase it to learn that it finds a child view by id. The library already offers `ViewBindings.findChildViewById` for this purpose. So I plan to import `androidx.viewbinding.ViewBindings` and call it at each lookup site. I'd rather do that than rename or wrap the odd helper, because a wrapper would keep a second, project-local way of doing a library job.

The control flow stays as it is: the same ids in the same order, the same casts and the same early break that leaves `id` holding the first missing id. This should be a like-for-like swap. I still need to check that the `ViewBindings` lookup behaves the same as the old helper for a non-ViewGroup root and for nested children. The same replacement has to happen in the other binding classes, such as `ChartBinding`, `FrameListBinding`, `HomeMeditationAnimBinding` and `InfoItemBinding`. A test should inflate each layout and bind it successfully. It should also check that removing one child makes binding fail and name that child's id.